The main screen has several launch and startup bugs. Opening it with no extras on the intent crashes it. A scheme link of type "1" passes the goods id with its leading slash still on, so the goods detail page gets a bad id. The screen always opens on the third tab, which is the guide tab only when both the service and shop modules exist. The push-update call sends the literal "NULL" when no client id is stored. The screen should launch cleanly, open the right goods and start on the guide tab every time.

In `setCustomContentView` I call `getIntent().getExtras().size()` twice: once for the log line and once to decide whether to run `setAnimator`. `getExtras()` returns null when the intent has no extras, so a plain launch throws before the layout is built. I will read the bundle once into a local and treat null as size 0 in both places. The animation still runs only when there are extras, and a bare launch no longer throws.

`Jump` splits the scheme path on commas. Because `getPath` keeps the leading slash, "/12,34,1" gives "/12" as the goods id. For type "1" that value goes straight into `s_goods_id`, and the detail fragment probably cannot parse or look up "/12". I could strip the slash from the whole path before splitting. But the split and the length check come before the switch, and I don't want to change what the other cases see. So I strip a single leading "/" from `listspf[0]` only where it is passed for type "1". I check with `startsWith` so an id that is already clean passes through unchanged. The type "4" branch uses only `listspf[1]`, so it is unaffected. I will update the doc comment to say the slash is dropped.

The tab selection is hardcoded to `setCurrentItem(2)`. The existing comment already admits this lands on the guide tab only when both service and shop exist. Otherwise a later tab, such as sns, gets selected. Tabs and fragments are added in step, so I record the position as `listFrags.size() - 1` right after adding `SceneFrag2`. Then I select that position. This follows whatever optional modules come before the guide tab, with no need to mirror their conditions in another calculation. The later intent handling that opens tab 1 for type "9" still runs after this and overrides the choice, as it does now.

For the push update, `getString("clientid", "NULL")` returns a non-empty placeholder when nothing is stored, so the update is sent with a bogus id. Early on, the intent service may not have saved the id yet, but the push SDK may already know it. So I use `PushManager.getInstance().getClientid(this)` as the default instead. That call may return null or empty when neither source has an id. I expect `notifyXgUpdate` to skip empty input, but that still needs a look, including whether it handles null. I also need to confirm that `PushManager` is imported in this file.

The edge cases are an intent with no extras, an empty bundle, a goods id with no slash, and configurations with and without service, shop and sns. There is also a stored client id versus none at all.

Tests should cover four things. A launch with a null-extras intent must not crash and must not animate. A scheme "/12,34,1" must deliver "12" as `s_goods_id` and "34" as `s_shop_id`. The selected tab must be the guide tab for every combination of optional modules. When no client id is stored, `notifyXgUpdate` must receive the SDK id, and not the string "NULL".